The PS2 rewind loop hands the remaining slot count to the rewind-slot loader wrapped in a mutable reference holder from Kotlin's internal JVM package, although the value is only logged. The loader should take a plain count, so the code stops depending on compiler-internal types and stays easy to read.

In the rewind coroutine, each iteration pops the last rewind slot and calls loadRewindSlot with a freshly built Ref.IntRef whose element is set to rewindSlots.size. The loader never writes back through that reference. It only interpolates remainingCount.element into a debug log line, and its own comment says the count feeds the log only. So the holder gives no shared mutability, adds an allocation per slot, and pulls in kotlin.jvm.internal.Ref, which is not meant for application code.

I'll change the loader's parameter to a plain Int and pass rewindSlots.size straight in. Then I can drop the Ref import in both places. The value is still read after removeLast, so the logged count stays the same. The try/catch error handling and the 300 ms delay are untouched. It's worth searching for any other callers of loadRewindSlot, since they would need the new signature. No behavioural test is really needed. At most, a check that the log reports the count after removal.